The banner controller is shared across activities, but it is released as soon as any activity that showed a banner is destroyed. If two activities show banners and one closes, the banner in the still-open activity loses its controller. The controller should be released only after every activity that showed a banner has been destroyed, so banners in live screens keep working.

Right now showBannerAd creates bannerManager if needed, calls showFeed, and then adds a fresh LifecycleEventObserver to the activity on every call. onBannerLifecycle releases and nulls bannerManager on the first ON_DESTROY it sees, guarded by a null check so that later observers firing for the same destroy do nothing. The problem is that the controller is one field shared by all callers. Destroying one activity tears it down even when another activity that also showed a banner is still alive. The null check only handles several observers on one activity. It does not handle several activities.

I want reference counting instead. I'll add an int, bannerObserverCount, and increment it each time showBannerAd registers an observer. Each observer's ON_DESTROY decrements it. Release happens only when it reaches zero and bannerManager is non-null. Counting per observer, not per activity, fits how registration already works: an activity that calls showBannerAd twice gets two observers and two increments, and both fire on destroy, so the count stays balanced. I'll keep the null check as a guard. The comments in both places need updating to describe the counting.

Tests should pin down a few cases. With two activities showing banners, destroying one must leave the controller alive, and destroying the second must release it. Repeated calls on one activity must release once, on that activity's destroy. This probably assumes all lifecycle callbacks run on the main thread, which I still want to confirm.